The edit-dashboard dialog refers to its colors, margin dimension and button labels through raw integer resource IDs, and sets its input type with a bare number. Those integers are fixed at build time and silently point at the wrong resource, or at none, once resources are added or reordered. Nobody reading the code can tell which color or string is meant. The dialog should refer to every resource by name and every input-type flag by its platform constant, so it stays correct across builds and is readable. Its current look and behavior must not change.

Right now `EditDashboardDialog` builds its `EditText` and `AlertDialog` using literal numbers everywhere. It sets the cursor color and the background tint with 2131099770, the text color with 2131099996, and both button text colors with 2131099980. The start and end margins both use the dimension 2131165379. The positive button falls back to 2131820899 when `KEY_POSITIVE_BUTTON` is absent, and the negative button uses 2131820611. The input type is set with 8193. All of these but the input type work only as long as the generated resource table happens to hand out those exact values. Any change to the resources can shift them, and nothing will fail at compile time.

The fix is to import `com.yahoo.flurry.R` and replace each literal with its named resource. Cursor and tint use `R.color.colorPrimaryDark`, the edit text color is `R.color.dialog_edit_text`, and both buttons use `R.color.dialog_button_text`. The margin is `R.dimen.dialog_edit_text_margin`, the default positive label is `R.string.ok`, and the negative label is `R.string.cancel`. For the input type I use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS`, which gives the same value as 8193, so the keyboard behaves as before. The comment above that line talks about sentence capitalization while the value is word capitalization. That mismatch deserves a separate look. I am keeping the behavior and not switching flags here.

I could have pulled the numbers into private int constants in this class. That would name them but keep them fixed at build-time values and still break when resources move. Using `R` references makes the compiler check that each resource exists, so that is the route. The same treatment is going on in the other fragments and in the messaging classes, using the same `R` import. The shared `R.color.colorPrimaryDark` name should match across those places, since they all used the same literal before.

I am deliberately leaving some literals alone in this pass. `FrameLayout.LayoutParams(-1, -2)` keeps its numbers, and the comment next to it explains them as match-parent width and wrap-content height. `alertDialog.getButton(-2)` for the negative button also stays as is. Both are framework constants rather than resource IDs, so they are not at risk from resource reordering. They could be named later for readability.

Every named resource has to exist in the project's resource files with the right type. Each name must resolve to the resource the old number pointed at, or the dialog's colors, margin or labels will change. I still need to check that the colors, the dimen and the two strings are defined under exactly these names. The `R` class must also be generated in the `com.yahoo.flurry` package. Callers that pass `KEY_POSITIVE_BUTTON` are unaffected, because only the fallback changes.

A test should open the dialog without `KEY_POSITIVE_BUTTON` and check the following. The positive button shows the ok string and the negative button shows cancel, and both use the `dialog_button_text` color. The edit text's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`, and its text color is `dialog_edit_text`. Its start and end margins equal the `dialog_edit_text_margin` dimension. A second case should supply a custom positive label and confirm it is used instead of the default.